The item-missing delivery-scan screen no longer compiles. Functions it calls have had their named parameters renamed: toFulfillmentItemSpec, updateInstructStepsCompletable and nextStep. This view model still passes the old argument names. Its call sites need to match the current signatures so the build passes again, with the screen's behavior left unchanged.

DeliveryScanItemMissingVM builds its item row with finalItem.toFulfillmentItemSpec. It passes currencyUtil, imageSize and displayNameText as named arguments. It then marks the first delivery-scan step DONE through updateInstructStepsCompletable(deliveryRepo = …) and instructSteps.nextStep(currentStepIndex = …, state = …). Those parameter names appear to have changed as part of a wider rename. Related call sites elsewhere, such as GatherBagsVM and the translation analytics events, are being moved to new names at the same time. With named arguments, the old names simply fail to resolve.

The fix is to rename the arguments here: util, size and titleSpec for the item spec, orderDeliveryApi for the repo, and currentIndex and currentState for nextStep. The values stay exactly as they are. I keep named arguments rather than switching to positional ones, because positional calls would silently accept a reordering later. The rest of the flow, including Finish being emitted only after the step update completes, is untouched. A compile plus the existing view model tests should confirm the wiring. Those tests should still show the scan step set to DONE before Finish.